The wishlist import parses each item's price into a number to build its "MONEYSAVED >= …" condition, but the parsing is written out twice: once inline in the loop that fills in each wishlist entry, and again in a separate private helper. The two copies are worded differently, and the explanations (why "DE" is checked first, and why a bad price becomes 0.0) live only with the inline copy. I want one place that decides the number format from the chosen Amazon site and parses the price, keeping today's behaviour exactly, so future locale fixes can't drift apart.

Right now, while building each wishlist entry, the loop reads the "amazonwebsite" setting from the "WutPreferences" shared preferences, defaulting to " DE". It picks a German NumberFormat if the value contains "DE", a UK one if it contains "UK", and a US one otherwise. It parses the price string into a Double, and if parsing throws, it logs "failed to parse price into double!" and keeps 0.0. The result goes into "msval" as "MONEYSAVED >= " plus the number. The class already has a private parsePrice(String) that does the same thing with nested ternaries and early returns, but the loop doesn't call it.

The problem is purely the duplication. Two copies of the locale choice and the fallback mean a change to one (a new site, a different default) can easily miss the other, and the comments explaining the ordering and the 0.0 fallback sit only on the inline copy. So I'll have the loop put "MONEYSAVED >= " + parsePrice(price) into "msval" and drop the inline block.

For the helper's body, I'm keeping the longer if/else-if/else form and the comments from the inline copy rather than the compact ternary chain. The ternary version is correct, but two nested conditional expressions that wrap three NumberFormat calls are harder to read, and the ordering matters: "DE" has to be tested first so that "12,99" parses as 12.99. The comment about that belongs right next to the test. The note that an unparsable price yields the condition "MONEYSAVED >= 0.0" moves into the method's doc comment, because that's what a caller needs to know. The helper will use a local dprice that starts at 0.0 and return it after the try/catch, instead of returning from inside both branches.

On behaviour: the return type stays Double, so concatenating it into the condition string gives the same text as before, since the inline dprice was a Double too. The default " DE", the contains checks and their order, the broad catch of Exception (which also catches a null price), and the log message all stay the same. The new body uses fully qualified java.util.Locale. The existing code referred to Locale directly, so I should check whether that import becomes unused and tidy it if so. Nothing else in the class seems to depend on the inline variables, but it's worth a quick look for other callers of parsePrice.

A test should pin the strings that end up in "msval". With the site set to DE, "12,99" should give "MONEYSAVED >= 12.99". With UK or US, "12.99" should give the same. A garbage or null price should give "MONEYSAVED >= 0.0". The default preference value should behave like DE.